The vitamin/mineral information screen is hard to maintain. On the vitamin K page, the fields that hold the strings used to decide which sections show are named after the wrong sections. For example, the inhibitors name holds the synergistic text, and a second "direct effect" field exists only to work around this. A long comment has to warn readers about it. The Iron entry is also filled in twice, and some view lookups are repeated. The string check helper uses a parameter name that suggests a number. Please clean this up so names match their meaning, without changing what any page shows.

On the K page, each section's string is read into a public field and then passed to setTextVisibility for its label and text view. The pairing is right: synergisticText and its label are judged by the SynergisticK string, and inhibitorsText by InhibitorsK. The field names are shifted by one, though. inhibitorsInfo holds SynergisticK, directEffectInfo holds InhibitorsK, and directEffectInfo2 holds DirectEffectOnBodyK. The page works only because each wrong name is used the same wrong way in both places. That is why the comment spells out which string drives which view, and why a "Caution!" line sits above the visibility calls. Anyone who moves one lookup, or "fixes" one name, can easily hide the wrong section.

I'll rename so each field matches its section: synergisticInfo for SynergisticK, inhibitorsInfo for InhibitorsK, and directEffectInfo for DirectEffectOnBodyK. With that, directEffectInfo2 has no purpose and I can drop it from the field declaration. synergisticInfo is already declared in that list, so nothing new is needed. Every visibility call still receives the same string it gets today, only under a truthful name. The long comment can shrink to the rule itself: each pair is judged by the string set into that view. I'm keeping the note that daily amount and the four source fields are not checked here.

I could have left the names alone and only sharpened the comment. But a comment that defends wrong names is exactly what makes this fragile. I also considered one helper that sets the text and the visibility together. That would change the shape of the B17 logic too, and the fields are public and described as feeding the B17 and K pages. So I'm keeping them as plain fields and only fixing their names. I still need to search the rest of the class, and anything else that reads these public fields, for directEffectInfo2 or for the old meanings of inhibitorsInfo and directEffectInfo. The B17 branch in particular must not rely on the shifted meanings.

Two smaller duplications go as well. directEffectLabel and directEffectText are looked up with findViewById in the block near the symptoms and ailments lookups. I'm removing that lookup because it is probably a repeat of an earlier assignment to the same ids. I must confirm that assignment exists before setContentView-dependent code uses the views. If it doesn't, directEffectText.setText on the K page would get null before setTextVisibility's try is ever reached. The Iron branch is written twice as back-to-back `if (name.endsWith("Iron"))` blocks. Both run, and the later one overwrites the earlier. Dropping the first is neutral only if the second sets every view the first did. I'll check that the second block covers the same fields and the intended M4 strings.

In hasText and setTextVisibility I'm renaming the parameter nmbr to text. The logic stays the same: null, the empty string, and exactly one space count as no text. Anything else, including two spaces or a tab, still counts as text. I'm not tightening that rule here, since the comment states it as the current behaviour.

A test should load the K page and confirm that each of the synergistic, inhibitors, symptoms, direct-effect and ailments sections is shown or hidden according to its own string. One way is to make one string empty and check that only that label and text disappear. Another check should open the Iron page and confirm every field shows what it showed before.